On the goods evaluation screen, the list of uploaded image ids sent on publish can go out of step with the pictures shown. Deleting a picture can drop another picture's id, and uploading the same cell again can leave a stale id behind. Publish should send exactly the ids of the pictures still shown, once each.

Today each successful upload appends its id to mResIdList, and doDelete removes from mResIdList by the same index it removes from mFileList, as long as that index exists. The two lists do not share positions. mFileList holds a placeholder cell, cells whose upload failed, and cells still uploading. Uploads can also finish out of order. So the index usually points at the wrong id, or at none. Uploading a cell a second time just appends another id, so the old one stays and gets published.

I want each cell to own its id. On success I store resId in the cell's map under "resId". Map.put returns whatever id an earlier upload of that cell left there, and I remove that value from mResIdList before adding the new one. In doDelete I remove the cell and take its "resId" out of mResIdList by value, not by index. For a cell that never uploaded, the value is null and the remove does nothing. The argument is an object, not an int, so the by-value remove is the one called, which is what I want. A test should upload several pictures, delete one in the middle, and check that mResIdList holds exactly the remaining ids. It should also re-upload one cell and check that only one id remains for it.